The URL/uid reporter, like the other feature-gated reporters, does not line up with the shared reporter base: it overrides an enabled check that the base does not declare. The URL-uid reporting flag therefore does not reliably gate its events. Each reporter should honour its own flag, and the flag should be read on every report call so that a change applies to the next event.

Right now UrlUidReporter declares `override fun isEnabled()`, but BaseReporter only exposes `protected open val enabled`. That override matches nothing in the base, so it probably does not compile, and the base checks never consult `feature.isUrlUidReportingEnabled()`. The base comment already says subclasses are meant to override with a getter that is read on each report call. So I'm renaming the base property to `isEnabled` and overriding it as a `val` with a `get()`. I'm not adding a function to the base because a getter fits what the comment describes, and unlike a stored value it is not captured once at construction. ModeEventReporter, AccountEventReporter, AnnouncementReporter, TrackReporter and UpgraderReporter need the same override.

The event arguments also change. `AccountDeleteForeverEvent.StartedOpenExternalUrlEvent` and `SuccessOpenExternalUrlEvent` are now passed through `.instance`. This probably follows a reshaping of the event declarations elsewhere, and I still need to check how those declarations look now. Tests should cover three things. With the flag off, nothing is logged. Flipping the flag between calls affects the very next event. The URL is still reported through `uriWithoutQueryParameters`, and a null uid or package name is still sent as the string "null".